The profile-tab logout test is flaky. After the test switches the driver to "no-trip", an answer to the home screen's earlier state request can still arrive afterwards and bring the old trip back. The test should wait until the no-trip state actually holds before it goes on to check the profile and log out.

Right now the test calls `TestSupport.syncState()` once after setting "no-trip". Then it waits until `StateManager.getInstance().currentTrip` is null. The existing comment explains why the sync is there: its answer must not land after logout, or the metadata would be fetched without a token. The trouble is that the home screen sends its own state request before the state change. That answer can arrive after our single sync. It then overwrites the state with the old trip, so `currentTrip` may never become null, or may flip back.

I'll move `syncState()` inside the `waitUntil` lambda, so every poll asks for the state again until `currentTrip` is null. The last answer then always reflects "no-trip". It also comes before the driver-name and identity-number checks and before logout, which keeps the token concern covered. Waiting longer alone wouldn't help, because a stale late answer would never be corrected. The comment needs to be extended to explain the repeated request. No other code has to change.